When many notes added on another device wait to sync, pulling them onto this device can block the screen, so frames stall while the notes arrive. The notes should come down from the server while the UI keeps drawing, and this should be covered by a test.

Right now a sync with a large batch of remote notes in the ADD_WAIT_SYN state probably does its work, perhaps inserting into the database or refreshing views, in a way that holds the main thread long enough to freeze drawing. One or two notes would hide this. Thirty notes arriving together should make the stall show up. The fix for the sync path itself belongs in the app code, which still needs a look to see where the pull runs and how results are posted back to the UI.

For SyncTest I log in a fresh number, settle, clear the notes, push thirty notes with client ids 80 through 109 from another device, bind the services, and start ActivityMain. Then I pump Servers.frame() in a loop with short sleeps and record the slowest frame. I stop once client id 109, the last one, is present, or once a 15-second deadline passes. The test must pin two things: that note arrives, and no single frame takes 800 ms or more.